The two anonymous callbacks that NewMessageCenter registers with the chat receiver manager name their first String parameter inconsistently: the new-message callback calls it userId and the cmd-message callback calls it arg0. Neither name says what the value is, namely the sender of the message. Both should use one clear name so readers know what they forward to listeners. Behaviour must not change.

In NewMessageCenter, each callback receives a String and an IMessage. The new-message callback first runs saveGroupMemeber and the cmd callback first runs sendNotification. Each then loops over its own listener map and passes that String and the message unchanged to every non-null OnReceivedMessageListener. The String is called userId in one callback and arg0 in the other. arg0 says nothing, and userId is probably misleading, because the value is the message's origin. That origin may well be a group rather than a user, given that group members are saved on arrival. I will rename the parameter to from in both callbacks and update the two forwarding calls.

This is a rename of an anonymous-class method parameter only. The interface signature of ChatMessageCallback, the call order and the iteration stay as they are, so callers and listeners need no change. I am not renaming any parameter in OnReceivedMessageListener itself. That interface may carry its own name, and whether it should match still needs a look. No new test is needed. The existing behaviour, where listeners receive the same string the receiver manager supplied, is what any test should keep asserting.